Setting up the two buttons on our common alert dialog takes four separate calls, a text and a listener for each side. Call sites also disagree: some use `setOnNegativeClickListener`/`alertDialog`, others `setNegativeListener`/`dialog`. We want one consistent, shorter way to declare each button's label and action together, applied across every caller.

In the check-in calendar adapter, the replacement prompt currently sets the negative text and listener, then the positive text and listener, as four separate calls, and shows the dialog through `alertDialog`. The other callers of `CommAlertDialog` use a slightly different vocabulary (`setNegativeListener`, `dialog`). Because label and listener are set apart, it is easy to set one without the other. The naming drift suggests this adapter uses an older surface of the dialog.

I will collapse each pair into a single call, `setFirstButton` for cancel and `setSecondButton` for the replacement action, and show through `dialog.dialog`, matching the delete, rename and finish listeners. The order stays as it is: cancel first with `ReplacementCancelListener`, confirm second with `CheckInConfirmListener` for the chosen `day`. The message and the left gravity of 3 stay untouched. I still need to check for any remaining callers of the old setters before retiring them. A test should confirm that each button shows the right label and fires the right listener.